When stored user data is migrated, every box is stamped with "selection" in its selection field. The value was meant to set how the box is sorted, so boxes come out with the wrong field set and are not sorted as intended. The migration should set the sort to "selection". It should also use the current box custom-type conversion helper.

In UserData's migration, the branch that handles boxes maps each one with box.copy(selection = "selection"). The comment above it says the same thing. So the value lands in the box's selection field, when the intent is that the box's sort mode becomes "selection". I plan to write it to sort and fix the comment to match. The existing earlier value is still overwritten, as before. The other migration branch, which rebuilds customTypeString for outdated boxes, calls BoxCustomTypeMapper.toBoxCustomTypeString. That conversion probably now lives as an extension in the booking util package, so I'll switch to box.customType.toBoxCustomTypeString() and update the import. I still need to check that the mapping it returns is the same.

I need to confirm that Box has a sort property. I also need to check whether anything else reads selection expecting this migrated value, because it will no longer be set here. A test should migrate user data with several boxes and assert that each has sort equal to "selection". It should also assert that selection is left as it was, and that outdated boxes still get the right customTypeString.